We have no test covering the first-start store choice. When the app starts with no store saved, it should send the user to the store picker. Once they pick a store (for example Spain) and continue, they should land in the main screen. On every later start the app should open directly on the home tab in that store, with no picker. This is the main onboarding path. A regression here would force users to choose their store again on each launch, so it needs a test that guards it end to end.

The shell tests launch MainActivity through helpers such as launchMain, started, startNext and closeScreens. They check which activity gets started next and which tab is showing. What they don't check is the path where no store is saved yet. I want one test that covers both starts. Before the first, I clear the saved store by removing "APPLICATION_STORE_KEY" from PreferenceStore and deleting the "selected_store" file. I clear both places because it's unclear which one StoreLocalStorage reads first, and leftover data from another test could hide the picker.

For the first start, I expect MainActivity to finish at once and start StoreListActivity. I bring the picker up with startNext and let it load using AppHost.settle(500). Then I pick the Spain row from R.id.store_list_rv. I'd rather match on visible text than on an adapter position, because store order can change. Rows are built views, so I need a small recursive helper that gathers the text from every TextView in a ViewGroup tree. I use single() so the test fails loudly if "España" is missing or shows up twice. After I tap the row and then continue_btn, the next intent should target MainActivity and the picker should be finishing.

For the second start, I close and clear the screens, then launch again. MainActivity must not finish and must not start anything. Its tab must be R.id.action_ongle_home. Reading the stored store through StoreLocalStorage must give the id "ryses_es". That last check ties the row I tapped to what was actually saved, so it isn't enough that some store was saved.